The main-screen tests still exercise the helper that turns stored channel links back into playable URLs. That helper is being retired along with other unused pieces, so the suite should stop depending on it. The remaining main-screen tests should still compile and pass.

MainScreenTest has a test, decryptUrlPassesSchemedLinksAndOpensOthers. It checks three things: SecurityHelper.decryptUrl returns a plain "http://…" link unchanged, decryptUrl decodes a Base64 form of that link, and SecurityHelper.decrypt does the same. It is the only reason this file imports SecurityHelper. The helper is probably leaving the codebase, or losing these methods, while nearby dead code is pruned in the same pass. The TaggedValue test and the updateChannelPersists repository test are dropped in that pass too. So I delete the whole test and the SecurityHelper import rather than rewriting the test against some replacement. Nothing else in this file should need the helper.

Base64 and StandardCharsets were used in that test. I still need to check whether any other test here uses them before I decide whether their imports stay. The surrounding tests, such as the one ending with the "Back" title check, stay as they are. Once the helper is gone, a full build of the test sources is the real check that no reference to it is left anywhere.